The protobuf message classes, including ZaLogEntry, type their unknown fields with an unclear class, `j.h_2`, and call members like `h_2.a` and `i()` whose meaning is unclear. This ties the messages to that type rather than the byte string type Wire uses. The messages should instead use Wire's standard unknown-field type, so they read clearly, interoperate with Wire's `Message` base, and stay maintainable.

Today ZaLogEntry imports `j.h_2`. It defaults unknown fields to `h_2.a` in the shorter constructor, and it takes an `h_2 unknownFields` parameter that it passes to `super(ADAPTER, unknownFields)`. In the adapter's `encodedSize`, it adds `value.unknownFields().i()` to the per-field sizes. These uses probably mean an empty byte string and its size, but the names don't say so, and it still needs a look whether `h_2` really matches what `Message` expects. I'll switch to `okio.ByteString`, using `ByteString.EMPTY` and `size()`. That is Wire's own representation, so there is no adapter or wrapper to maintain.

The same swap has to happen in every generated message that follows this pattern: ZaErrorInfo, PayType, ZaLog, AudioSource, ContentStatus, AudioProduction, Business, LiveStreamingError, ClubPostNotificationAction and probably more. Otherwise constructors and `unknownFields()` calls won't line up across classes. Any caller that builds a message with an explicit `h_2` argument also needs updating. A test should round-trip a ZaLogEntry through ADAPTER. It should check that `encodedSize` equals the encoded byte length, both with no unknown fields and with some unknown fields kept.